Two problems on the publish node evaluation screen. First, after a picture is deleted from the image grid, the pictures that come after it keep their old ids, so their ids no longer match their place in the list and later lookups by id can go wrong. Second, submitting the evaluation crashes if the star rating list was never bound. Both should work without errors.

In onRightClick the item is removed from dataItems by position, but every later DataItem keeps its id. The rest of the screen probably relies on id being position + 1, so after one deletion each following item is off by one. The existing comment already admits the ids are left as they are. I decrement id for each item from the removed position to the end of the list before notifyDataSetChanged. This keeps the invariant with one short pass. Renumbering the whole list would also work, but it does more work than needed. The items in dataItems are cast to DataItem, so I should check that the list never holds anything else, such as an add-picture placeholder. Deleting the last item leaves the loop empty.

At submit time the code casts lvEvaluationStars.getAdapter() and calls getItems() on it right away. If bindStarAdapter never ran, the adapter is null and this crashes. I set evaluationItems to null in that case. ListUtils.isListEmpty already skips the detail loop, so detailData stays empty. Tests should cover deleting a middle item and checking the ids that follow, and submitting with no star adapter bound.